When a ChainRun measures its widgets, each entry in measuredWidgets comes back empty. It carries no reference to its widget and no solved left, top, right, bottom or baseline values. Anything that reads those results cannot tell where each widget was placed. Each result should record its widget and the widget's solved positions.

Right now the loop in ChainRun's measure makes a fresh MeasureResult for every widget and creates a WeakReference to the widget. It also asks the LinearSystem for the object variable values of mLeft, mTop, mRight, mBottom and mBaseline. Every one of those values is thrown away, so the list fills with blank results. MeasureResult has no fields yet, so I am giving it a WeakReference<ConstraintWidget> and int fields for the five edges. Then the loop stores each computed value on the result. The weak reference is already being built, so I keep it rather than holding the widget strongly. That way the results list does not keep widgets alive.

The test should build a container holding one widget at 10, 20 with size 50 by 30. It should put the widget in a ChainRun and call measure with a fresh LinearSystem and 0, which should return 200. It should then check that the first result's widget reference gives back the same widget, and that left, top, right and bottom are 10, 20, 60 and 50.